The DI factory classes implement an interface with an unclear one-letter name, `b`, imported from `i.b`. That makes them hard to read and inconsistent across the codebase. Each factory should declare that it implements the properly named `Factory` type from `dagger.internal`, so the code is readable and uniform.

Today UiModule_ProvideDeepLinkControllerFactory implements `b<DeepLinkController>` from `i.b.b`. The same is true of the sibling factories such as CommonModule_ProvideOttoBusFactory, SourcesCache_Factory and DialogFactory_Factory. The name `b` says nothing about the contract. One other file already imports `i.b.Factory`, so the naming is inconsistent too. I want every factory to import `dagger.internal.Factory` and implement `Factory<T>` with the same type argument as before. The generic type stays `DeepLinkController` here, and the constructor, providers and get logic stay as they are.

I am leaving the `i.b.d` import in place. It is probably the null-check helper used inside get(), and renaming it is a separate concern. I also need to check that `dagger.internal.Factory` resolves on the classpath and that nothing else still refers to `i.b.b` or `i.b.Factory`. The other factory files need the same edit. A compile of the module is the main check, plus a test confirming that the component still injects a `DeepLinkController`.